When the maintenance check runs while the server reports a maintenance under way, the SDK still tells the game that the server is open, as long as the call itself succeeded. Games then let players in during maintenance. The check should report is_open false in that case.

Right now checkMaintenance rewraps the result into a fresh response. It always sets return_code to 1, and it sets is_open purely from code == 1. That code only says the request went through. It says nothing about whether the server is in maintenance. So a successful lookup that returns a maintenance message, such as "back at noon", still comes out as open. The server's own is_open field in result.getResponse() is ignored.

I'll keep the code == 1 condition and also require the response's is_open flag. I read that flag with optBoolean, so a response that lacks the key counts as closed. When the response is null, I fall back to the old behaviour and go by code == 1 alone. The ServerJobsTest maintenance case should pin this down. It already checks the result code and the message, and it should now also assert that is_open is false. I'll also update the doc comment to match.